The GraphQL user adapter that turns a diary feed card's user JSON into `DiaryFeedCard.User` and back is hard to work with. It is written against unclear short names (`T.b_2`, `W.f`, `W.g`, `T.A_2`, `T.d_2.a`, `T.d_2.i`, and calls like `i0` and `y0`) instead of Apollo's public adapter API. That makes it hard to read, review or check against the library. I want it expressed in Apollo's standard adapter terms, the same as the sibling adapters. The JSON it reads and writes must stay exactly as it is today, so cached and serialized data keeps round-tripping.

Today `UserAdapter2` implements `T.b_2<DiaryFeedCard.User>` and overrides `b` and `a` with parameters typed `W.f`, `W.g` and `T.A_2`. Reading loops on `reader.i0(responseNames)` and dispatches by index. Index 0 fills `userId` through `T.d_2.a.b`, and indexes 1 and 2 fill `avatar` and `username` through `T.d_2.i.b`. Any other result breaks the loop. Writing calls `writer.y0` with each key, then `T.d_2.a.a` or `T.d_2.i.a` for the value. None of those names explain themselves. Their usage does: `i0` selects a name from the list, `y0` writes a name, `d_2.a` handles the required id string and `d_2.i` the optional strings.

I'm mapping them onto Apollo's API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `StringAdapter` and `NullableStringAdapter`. This follows the split the code already implies, where `userId` is required and `avatar` and `username` may be null. The friend, email and read-user adapters are moving to the same vocabulary. So `d_2.a` should become `StringAdapter` and `d_2.i` should become `NullableStringAdapter` everywhere, and `d_2.j` in the read-user adapter should become `NullableIntAdapter`. Keeping each adapter local, rather than adding a shared wrapper, keeps them close to Apollo's standard adapter form and easy to diff against it.

Behaviour must not drift. The `responseNames` order fixes the branch numbers, so the list stays untouched and the index-to-field mapping stays 0, 1, 2. The `else -> break@loop` exit stays, so fields that never appear remain null. On output, the key order stays id, avatar, username. The nullable fields are still passed to the nullable adapter, so a null avatar or username is written out as a null value, not skipped. The required id still goes through the non-null string adapter. Whatever the constructor call after the loop does with the collected values, I leave it alone.

Other files need the same rename, including the friend, email and read-user adapters. Anything else that still refers to the old short names probably needs a look too.

A test should cover the full round trip. It should read JSON with all three keys, including a null avatar, and check each field. It should write the model back and compare the exact key order and the nulls. It should also check that an unknown key still ends the read without corrupting fields that were already set.